MembershipPriceItemRequest and the other request models mark their JSON field names with an in-house ApiField annotation. It is imported from `json` in some classes and from `app.json` in others. The wire names must be honoured by the Gson serializer the app actually uses, so request bodies keep the same keys.

In MembershipPriceItemRequest, each of gymId, uid, uidDescription and customer carries an ApiField annotation whose value matches the field name. The import comes from `json.ApiField`. Sibling models are inconsistent: some import `app.json.ApiField`, and Account uses the fully qualified `json.ApiField`. Gson does not read these annotations. It only honours its own SerializedName, so the declared names probably do nothing for the serializer. I am switching each annotation to SerializedName with the same string and replacing the import. Keeping the existing strings means the JSON keys don't change even if fields are later renamed.

The same swap is needed in every request model that uses ApiField, including the files written as `@ApiField(value = ...)`. A few of those files also call `tf.i.c` in equals. I am switching those calls to Intrinsics.areEqual and adding the import where it is missing. A Gson round-trip test should check that each serialized key equals the annotated name.